The binding base classes, EditProfileBindingBase among them, extend a superclass named `q_2` in `androidx.databinding`. That name is unclear, and it hides that these are ordinary data-binding bases. They should extend `androidx.databinding.ViewDataBinding` directly, so readers and tooling see the real supertype.

EditProfileBindingBase imports `androidx.databinding.q_2` and extends it. It holds an edit text, and its doc describes an icon, a progress indicator, a counter view and an included toolbar binding. Many sibling bases in app.binding use the same `q_2` parent, some through an import and some by full name. The unclear name says nothing about what these classes are. I am pointing every one of them at `ViewDataBinding`, which is the data-binding base these classes presumably are meant to extend.

Adding an alias subclass would keep the odd name alive, so I am doing a straight rename. For this file that means the import and the extends clause. Nothing else in it references `q_2` by name, but I still need to check that the constructor's super call and any overridden members match `ViewDataBinding`'s signatures. I also need to search for any remaining `q_2` references elsewhere. A build that compiles every binding subclass against the new parent is the real test.